The meeting list screen keeps listening to the meetings database after it goes to the background. Every time it comes back, it starts another listener, so database updates while it is hidden still rebuild the list, and the number of active listeners keeps growing. Each rebuild also stacks another divider under the rows. Typing in the search box before the first data arrives can crash the screen. A failed database read shows the user nothing. The screen should follow the database only while it is visible, show each divider once, tolerate early searches, and report load errors.

Right now onStart in MeetingListActivity calls databaseMeeting.addValueEventListener with an anonymous listener, and nothing ever removes it. Every start registers a new one, and each one stays attached after the activity stops. A server change while the screen is stopped therefore clears meetingList, builds a new MeetingAdapter and swaps it into the RecyclerView. Once the screen has been shown a few times, one change makes several listeners do that same work. Each onDataChange also calls addItemDecoration unconditionally, so the divider decorations pile up with every snapshot. Separately, onQueryTextChange calls adapter.getFilter() directly, but the adapter is only created inside onDataChange. If the menu's SearchView receives text before the first snapshot arrives, adapter is null. onCancelled is empty, so a failed read looks just like an empty list.

The fix is to keep the listener returned by addValueEventListener in a field and call removeEventListener on it in a new onStop override. That pairs the registration with the start/stop lifecycle. I prefer this to registering once in onCreate, because a stopped screen shouldn't touch its views, and reattaching in onStart still delivers the current data right away. For the divider, I add one only when getItemDecorationCount() is zero. I keep the adapter rebuild as it is rather than moving the RecyclerView setup into onCreate, which would be a larger restructuring. In the search callback I skip filtering while adapter is null. Any query typed that early is simply not applied to the list that arrives later, and that is acceptable. onCancelled will show databaseError.getMessage() in a long Toast.

While I'm in this file I'll replace the magic setImeOptions(6) with EditorInfo.IME_ACTION_SEARCH, which is what the existing comment says it is meant to be. HymnsActivity has the same literal and gets the same replacement. The comment above the listener also needs updating to say it is removed in onStop.

Tests should pin down two things. First, with the activity stopped, posting a new meeting must leave the RecyclerView's adapter instance unchanged. After start and resume, the new meeting must appear in the list. Second, after building the activity through create and start, a query set on the menu's SearchView must not crash. The RecyclerView must still end up with an adapter once the activity resumes.